The classes that read and write list and detail fields on profile JSON are spread over three packages: `properties`, `property` and `item`. Many of them are also named after the key they were first written for rather than the type they hold. For example, the host-count field actually holds `AuthStatus` items.

This makes the property layer hard to navigate. It also invites mistakes whenever a field is reused under another key or a new one is added.

All these classes should live in one package and be named after the element type they store. The JSON keys and the stored data must not change.

Right now `ProfileHistory` declares four static field prototypes, built through `hoscP`, `tracP`, `lashP` and `lastP`, for the keys "host_count", "travel_count", "last_host_info" and "last_travel_info". In the constructor it wraps each prototype in a matching property object over a `ProfileExtras` built from the JSON.

The type names describe the key, not the contents. The field named for host count is created with an empty list of `AuthStatus`. The last-host-info pair carries `HostSummary`, and the last-travel-info pair carries `TravelPlan`. The comment in `ProfileHistory` says its key names must match those in `ProfileHistorySummary`, so that class declares the same four fields with the same types. `TravelProfile`, `HostProfile` and `TravelOrder` have the same naming problem for reviews and bill operations. On top of that, the classes sit in `properties` and `property` while `PropertyPrototype`, `StringField` and `StringProperty` already live in `item`.

My plan is to rename each pair after its element type and put all of them in `item`, next to `PropertyPrototype` and `ListField`. That gives `AuthStatus`, `HostSummary`, `TravelPlan`, `TravelCount`, `UserReview` and `BillOperation` list fields and properties. `TravelCountListField` and `TravelCountListProperty` already have the right names and only move. The detail and gallery properties move as well.

I considered keeping the old classes as deprecated subclasses of the new ones. That would leave two names for every type and two packages to search, which is exactly the problem I am fixing. Java has no type aliases, so a clean rename is simpler. I am keeping the field and accessor variable names in `ProfileHistory` as they are, such as `hostCountKey` and `lastHostInfoAccessor`. Those names describe which key each field serves, and that is still accurate.

The key strings and default values stay the same, so existing JSON reads and writes exactly as before. The defaults are still the shared immutable `Collections.emptyList()`, so callers still must not add to a returned default. The factory methods `hoscP`, `lashP`, `lastP`, `revP`, `billP` and `gallP` keep their names, but their declared return types probably have to change to the new classes. That needs a look in `ProfileBase` or wherever they are defined.

Moving the classes across packages could also break access. If anything in the old packages relied on package-private members of `ListField` or of the profile classes, it will stop compiling. The moved `TravelCountListProperty` only overrides the protected `toJson` and `createItem`, which should be fine, but I still need to check the others. Every remaining import of the old packages has to be updated, and the empty old packages should then be deleted.

Since this is a move and rename, the tests should pin down that behaviour is unchanged. For `ProfileHistory` and `ProfileHistorySummary`, each of the four keys should survive a JSON round trip. A missing key should return the empty default. A non-object array entry should be dropped rather than break parsing: `createItem` passes null to `fromJson` for such an entry, and `ListField.opt` drops null results. A summary built from a history should still read the same keys the history wrote. Similar round trips for reviews, gallery and bill operations would cover the other moved classes.